The freeze logic for Flyer enemies in LevelManager saves and restores targetPosition, facing and facingRight through fields whose names say something else: velocityPos, scoreValue, collected and visible. Anyone reading that code has to rely on a comment to learn that "visible" means "a frozen snapshot exists" and that "scoreValue" holds a facing value. This invites bugs, for example someone treating visible as real visibility. The fields should have names that state their actual role in the freeze snapshot. Behaviour must stay exactly the same.

Today, when a Flyer gets frozen, LevelManager checks `!visible`. If no snapshot exists yet, it copies targetPosition into velocityPos, facing into scoreValue and facingRight into collected, then sets visible to true. When the freeze times out, it copies those values back and clears visible. The logic itself is fine, but the names lie. scoreValue is an int that holds a facing direction, collected is a boolean that holds facingRight, and visible is a flag for "snapshot taken". The only thing tying them together is the comment above the save block, so renaming is the real fix.

I'll rename the fields on Flyer to frozenVelocity, frozenFacing, frozenFacingRight and frozenSnapshotTaken, and update both the save and restore sites in LevelManager. I'll also update the comment so it names the new fields. I prefer a rename to adding a separate snapshot object, because the fields already exist with the right types and a rename keeps the change mechanical and free of behaviour change. I need to check the Flyer constructor, which allocates velocityPos, so that it allocates frozenVelocity instead. I also need to search the project for any other readers of the old names on Flyer. Visible, scoreValue or collected might be referenced elsewhere with their literal meaning, and those uses would need a careful look rather than a blind rename.

For testing, I want a test that freezes a Flyer, changes its targetPosition and facing, lets the freeze time out, and confirms the original values come back. It should also confirm that freezing again while a snapshot exists does not overwrite the saved values.